On API 29 and newer, TintedProgressBar tints its indeterminate and progress drawables by going through a project compat helper and a separate filter factory. It first has to call a preparation step before every filter it builds. Tinting should rely directly on the platform's blend-mode color filter, with no extra setup call, while keeping SRC_IN behavior and the PorterDuff path on older releases.

Right now, when the SDK is Q or higher, each tint site calls TintCompat.prepare() and then passes TintFilters.createBlendModeFilter(state, BlendMode.SRC_IN) to setColorFilter. This happens once for the indeterminate drawable and again for the progress drawable. Below Q, both use the setColorFilter(int, PorterDuff.Mode.SRC_IN) overload. The SDK check already guarantees that BlendModeColorFilter exists on the platform. So I can build new BlendModeColorFilter(state, BlendMode.SRC_IN) directly. That drops the prepare call and the unnamed.TintFilters and unnamed.TintCompat imports, and only android.graphics.BlendModeColorFilter gets imported. I keep the existing null checks on each drawable and the pre-Q branch as they are.

The risk is hidden behavior in the helpers. I need to check whether TintCompat.prepare() had side effects that something else depends on. I also need to check whether createBlendModeFilter did anything beyond wrapping the color and mode, such as caching or altering the color. Other files probably still use those helpers, or they are being removed elsewhere; a project-wide search should decide which. A test on an API 29+ configuration should assert that both drawables end up with a BlendModeColorFilter carrying the tint color and SRC_IN. On a pre-Q configuration, it should confirm the PorterDuff filter is still applied. A null progress or indeterminate drawable should not crash.